The question-score click listener on the choose-question-score screen no longer builds. Its dialog support class now lives in a different package under a different API, and the view model and activity members it reads have new names. Nothing else about the screen should change. The streak-filter dialog must still show the same title and items and route taps to the same listener. The confirm button must still toast when nothing is chosen, still gate and launch publishing in publish mode, and still return results otherwise. The listener has to compile against the current classes so the screen works again.

Today the listener imports AlertParams from the alert package. In case 0 it builds the streak-filter dialog through DialogBuilderHolder: it calls setTitle, casts builder.params to AlertParams, assigns mItems and mOnClickListener, clears the cancel listener and calls show(). In the confirm case it branches on the view model's isCustomTest and starts the publish screen through activity.publishLauncher. Those names have moved. AlertParams is now in the dialog package. The holder exposes its params as content, and its fields are items and onClickListener. GroupItemClickListener already uses setMessageRes and a content cast of this kind. The view model flag is now nextToPublish, and the activity launcher is resultLauncher.

I'll rename in place rather than add adapters, because the other listeners are updated the same way and a shim would keep two APIs alive. There are two non-mechanical points. First, setTitle becomes setMessageRes with the same string resource. GroupItemClickListener calls setMessageRes in the same slot, but I still need to check that it renders the resource where the title used to appear. Second, the explicit setOnCancelListener(null) followed by show() becomes a single show2(). I'm assuming show2 shows the dialog without a custom cancel listener, and that needs a look at DialogBuilderHolder. The item array and the two parallel int arrays stay as they are, so indexes still line up.

The publish branch keeps its paid/unpaid limit check and passes the container handle under ARG_CONTAINERS. Only the launcher name changes. The result callback registered behind resultLauncher probably has to handle what the old publish launcher handled, so I should check that in the activity. A test should pin down four things: the filter dialog shows every item with ChooseQuestionDialogListener bound; zero chosen questions produce the toast; nextToPublish true launches through resultLauncher; and nextToPublish false returns the result extras.